The delivery-info screen no longer builds against the updated delivery-info and shipping-option APIs. The repository and the selection helpers now expose plain getter functions instead of Kotlin properties. The view model, the shipping option selector and the summary cell creator need to compile again and keep their current behaviour: submit gating, reading delivery info at send time, and option selection.

DeliveryInfoViewModel still reads selectedOptionsLiveData, selectedRequestInfos, deliveryInfoRepository.shippingOptionGroupsOrEmpty and deliveryInfoRepository.deliveryInfo as properties. Those members are now functions: getSelectedOptionsLiveData(), getSelectedRequestInfos(), getShippingOptionGroupsOrEmpty() and getDeliveryInfo(). The selection members probably come from the delegated selector. I only switch the call sites to the getters and keep the logic the same. canSubmit still maps the selection through hasOptionsChanged. submitSelection still does nothing while the request infos are null. sendShippingSelection still reads delivery info at the moment of sending. I don't add adapter properties to bridge the old names, since that would hide the API shift.

The same API update reaches other files. In ShippingOptionSelectorImpl, isSelected and optionId become selected and id, and refreshSelectedOptions accepts a nullable list. In SameDayDeliveryInfoSummaryCreator, the cell model parameters are renamed. Any other callers still need a look. Tests should pin down that canSubmit flips only when the selection changes, that a null selection sends nothing, and that the delivery info passed to paymentService is the repository's value at submit time.